When a composition is loaded, the timeout guard and the completion listener that passes on the timeout handle do not seem to run the intended actions. Codes 8 and 9 are built with a runnable type whose switch probably does not map them to the timeout and hand-off work. A slow or stuck load can then go unnoticed, or the timeout is not settled once the load finishes. Both should behave as the comments describe.

In this method the timeout task is built as a TaskRunnable with code 8 over the compositionLoader and scheduled in seconds on the loader's scheduledExecutor. The listener added to the final listenableFuture is a TaskRunnable with code 9 over the timeout handle. These integer-tagged runnables dispatch on their code, so the code only means something together with the class that reads it. My reading is that codes 8 and 9 in TaskRunnable are probably not the timeout and hand-off actions. They more likely belong to ActionRunnable5, whose switch probably holds the loader-timeout case at 8 and the handle-passing case at 9. I still need to check both switch bodies before relying on this.

The smallest correct fix is to build both runnables as ActionRunnable5 and keep the same codes and arguments. I prefer that to renumbering the codes inside TaskRunnable, because other call sites probably depend on its current numbering. The executor, the time unit, the callback wiring and the comments all stay as they are. A test should check that a load that never completes fires the loader's timeout action after the delay. It should also check that a completed, failed or cancelled load runs the listener that passes the timeout handle on, since the listener fires on any kind of completion.